The two category adapters use misleading names that make the code hard to read. The field holding the item image is called textItemName, though it is an ImageView. The row's layout field is called abc. The adapter passed into each holder's constructor is called holder. The click handler's view parameter is view1. In the second adapter, the row width is set to a bare -1. I want these renamed to say what they are, and the width to use the named constant. Behaviour, layout IDs and click handling must stay exactly the same.

In CategoryAdapter, onBindViewHolder sets the image and gives the row either the gradientwhite background or a transparent one, depending on selectedPosition. It then stores the position as a tag on the ImageView. The holder's onClick reads that tag back as an int, tells the listener, updates selectedPosition and calls notifyDataSetChanged. The names fight all of this. textItemName is an ImageView, abc is the RelativeLayout row, the constructor's adapter argument is called holder, and the click argument is view1. CategoryListAdapter1 has the same textItemName and holder naming, plus a bare -1 for the row width. I'll rename them to itemImage, itemLayout, adapter and view, and use ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 already stands for. While I'm there, onCreateViewHolder in both adapters can return the new holder directly instead of going through a local.

I keep the XML IDs, R.id.item_name and R.id.abc, as they are. Renaming abc in the layout would ripple into the resource files and possibly other users of that layout, and this pass is only about Java-side clarity. The ButterKnife @OnClick(R.id.item_name) binding is keyed on the ID, not on the field name, so renaming the fields doesn't disturb it. The fields are filled by hand with findViewById after ButterKnife.bind, and those calls only need their left-hand sides changed. The explicit (ImageView) cast in CategoryListAdapter1 can go, because findViewById is generic.

The main trap is the tag. onClick casts it to int, so setTag must stay on the same ImageView, now called itemImage, and must still receive the Integer position. Otherwise the cast breaks. I'll keep the ordering in onClick as it is: the listener gets the position before selectedPosition changes. Nothing here should change behaviour. A check worth keeping is that tapping a row still reports its position and moves the gradient highlight, and that rows in the second list still span the full width.